JobsActivity still routes its job-created receiver through a project-local broadcast helper. Other screens are moving off their own helper copies and onto the standard AndroidX local broadcast manager. JobsActivity should use that same library manager for registering and unregistering its receiver, so every screen shares one well-known broadcast mechanism and one fewer custom wrapper has to be maintained.

Today JobsActivity imports LocalBroadcastHelper from a broadcast package and calls its getInstance(this) twice. The second call is in onResumeFragments, which registers a new JobCreatedReceiver with the filter, but only when the field is null. The first is in onPause, which unregisters the receiver and then nulls the field. Across the related screens the same helper shows up under several package names: broadcast, app.broadcast and y0. This is probably the reason to standardise on androidx.localbroadcastmanager's LocalBroadcastManager rather than pick one of the local copies. Its getInstance, registerReceiver and unregisterReceiver signatures match the calls already in place, so I only swap the import and the two call sites.

The null-guard and the nulling in onPause stay as they are, so one receiver per resume cycle still holds. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also want to confirm that whatever sends the job-created broadcast uses the same manager instance, because a sender still on the old helper would never reach this receiver. A test should check that a broadcast sent through LocalBroadcastManager reaches the receiver after resume and stops reaching it after pause.